When a TraderModel is serialized to JSON, the tokendate, subscriptiondate and roomchatexpiration fields do not come out as the jsr310 LocalDateTime format. Deserialization already reads that format, so round-tripping these dates through the API fails or produces mismatched output. All three fields should serialize with the same jsr310 format.

In TraderModel the three LocalDateTime fields tokendate, subscriptiondate and roomchatexpiration carry @JsonSerialize(as=LocalDateTimeSerializer.class). The `as` attribute only tells Jackson which type to treat the value as. It does not register a serializer. Asking Jackson to treat a LocalDateTime as a LocalDateTimeSerializer type is wrong, and at runtime it probably either throws or falls back to the default bean-style output. The @JsonDeserialize side already uses `using=LocalDateTimeDeserializer.class`, which is the intended pattern, and the class comment says these fields use the jsr310 serializer and deserializer.

The fix is to switch the annotation to `using=LocalDateTimeSerializer.class` on all three fields so the write side matches the read side. I could instead register JavaTimeModule globally on the ObjectMapper, but the per-field annotations are the local convention here, so I keep them. Other models may still have the same `as=` mistake and need a look. A test should serialize a TraderModel with all three dates set and deserialize the result back, checking the values are equal. It should also cover null dates.